Every test's setup has to call both startServer and resetServer. DownloadTest and SettingsTest also repeat the same storage-permission grant. A test that forgets the reset runs against server data left over by an earlier test. Setup should make the clean state automatic and keep the shared steps in one place.

Right now AppTestSupport.startServer returns early if the stub server is already listening. Each test class then calls the public resetServer separately. DownloadTest and SettingsTest also inline a shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Reset is a separate step a new test can skip, and that would leak state between tests. I'll fold the reset into startServer. It launches the process only when nothing is listening, and it always resets afterwards. resetServer then becomes private, so nobody depends on calling it alone. The launch code moves into a private helper so startServer stays readable.

For permissions I'll add a small public helper, grantStorage, next to the server helpers. The two test classes then drop their Manifest, shadowOf and RuntimeEnvironment imports where those are no longer used. DownloadTest probably still uses shadowOf and RuntimeEnvironment elsewhere, so those imports need a check. Every other test class loses its resetServer line. The suites should still pass with each test seeing freshly reset data, whether or not the server was already running.